Several capability checks in CosSettings have names that don't match the flag they read. The meetings screen gates its Create and Schedule buttons on a method called isDirectoryAllowed, which misleads readers and risks wrong gating later. Callers should use names that say which capability they check.

In the meetings fragment, the button update reads cosSettings.isDirectoryAllowed(). When that is false, it hides createButton and scheduleButton, even during an active meeting. Join and Return are not affected. Other callers in the codebase also use this check to decide whether meetings are available: the meetings tab, the in-call meet button, group contact details, and scheduling. So the method's real meaning is "meetings allowed". Other getters in CosSettings have the same kind of mismatch, for example isFeatureEnabled reads isBCMAllowed and isEnhancedEnabled reads isCallJumpAllowed. I am renaming the accessors to match their flags instead of adding new aliases next to the old ones. Aliases would keep the confusing names alive.

In this file, this is a rename only: the local variable becomes isMeetingAllowed and the condition stays the same. The log message still says "Directory not allowed" and probably should be reworded. A test should confirm that Create and Schedule are hidden when meetings are disallowed, including during an active meeting.